The rank list row still depends on the old app.pager2 picker and builder toolkit, while the rank home page, its repository and the addRankItem helper are moving onto the Kuikly core view API and BasePager. The row should keep its look and layout on the new API: rank number with red highlight for the top three, cover image with night-mode placeholder, song name and singer sized to the page width. The count text's measured width should narrow the singer text once the text is laid out, not only after the user taps it.

Today RankItemView extends BasePicker and builds its tree with ViewBuilder2, TextBuilder2 and ImageBuilder2, colours text with Color2, reads the page width and night mode through getPagerData(), and keeps countTextWidth in an ObservableDelegates observable bound to ComposeDispatcher. Since the home page and the addRankItem extension are moving to Kuikly's ViewContainer, ViewBuilder and BasePager, the row has to move too, or it will not fit the container it is added to.

The main structural step is to extend ComposeView<RankItemState, RankItemStyle> and return a ViewBuilder from body(), with View, Text and Image replacing the old builders one for one. The row needs the page width and night mode, which used to come from getPagerData(). I resolve the current page with ModuleRegistry.getPager(pagerId) and cast it to BasePager, exposed through a private pageData getter, then read pageData.pagerData.pageViewWidth and pageData.resolveNightMode(). The getter is re-evaluated on each access rather than cached, so the row always uses whatever page owns it. The cast assumes the row only ever lives in a BasePager; that holds for the rank home, but any other host should still get a look.

The bigger behavioural point is the count text width. Right now it is recorded inside ClickEvents.onEvent, so countTextWidth stays 0 until someone taps the count, and until then the singer text can run to page width minus 154 and overlap or crowd the count. Hooking layoutFrameDidChanged instead records the width as soon as the text is laid out, and because countTextWidth is observable, the singer's maxWidth is recomputed. I keep the existing clamp, max(min(pageViewWidth - 145, width), 0), and the singer limit, max(pageViewWidth - 145 - countTextWidth - 9, 1), so the arithmetic is unchanged.

The rest is renaming. Color2(0xFFFF2525) becomes Color(0xFFFF2525), and Color2.defaultColor() becomes Color.BLACK; whether the old default adapted to night mode for text still deserves a check. The cover placeholder moves from placeholder to placeholderSrc, and fillSizePlaceholder is now called as an extension on the cover URL with size = 240. textOverflowEllipsis becomes textOverFlowTail, and the count label uses a string template so it works whatever type selnozoNums has. The ObservableDelegates observable becomes Kuikly's observable(0f), which needs no explicit owner or dispatcher.

Alongside this, addRankItem has to extend ViewContainer<*, *> instead of ComponentBuilder<*, *>, and the rank home page is moving to navBarTitle-style properties and pageWillDestroy; those parts are being changed separately. I don't touch the layout numbers: row height 70, the 45-wide rank column, the 58 cover with radius 8, and the 145 reserve all stay.

A test should pin the width bounds. With a page width of 375, the song name maxWidth is 230; with a count width of 40, the singer maxWidth is 181. With a page narrower than 145, the song name limit goes to 0, any recorded count width clamps to 0, and the singer limit floors at 1. It should also check that countTextWidth updates after layout without any click, that ranks 1 to 3 get the size 20 red number and others size 15 black, and that the placeholder follows resolveNightMode().